When a HeaderInfo with an icon is restored from a Parcel, for example after the preference activity is recreated, rebuilding the icon can fail. The constructor needs a Context that is probably not available then. A restored header should get its icon back as a drawable, or a null icon if none was saved, whether or not a Context is available.

The Parcel constructor reads the saved Bitmap and, when it is not null, wraps it in a BitmapDrawable built from context.getResources(). Unparceling goes through a Parcelable CREATOR, which only receives the Parcel. So the context this code relies on is probably null or stale at that point, and restoring a header that has an icon probably crashes with a NullPointerException. I can't pass a Context into the CREATOR, and threading one in through a static would leak it. The simplest fix is to build the drawable with Resources.getSystem(), which needs no Context. It still carries display metrics, so the BitmapDrawable gets a sensible target density. Because Resources.getSystem() lives in android.content.res, the file needs that import.

A null bitmap must still come back as a null icon, and that branch stays as it is. One thing still needs a look: the context reference may also be used elsewhere in HeaderInfo, and those uses could have the same problem. A test should write a HeaderInfo with a bitmap icon to a Parcel and read it back without a Context set up. It should check that the restored icon is a BitmapDrawable wrapping an equivalent bitmap. It should also check that a header with no icon round-trips to a null icon.